The database query helpers sit in a class with an opaque name (i_2), placed in the androidx.activity package, and their method names are single letters like v, t and o. Callers can't tell what a query does. The helpers should live in the app's data package under descriptive names, so screens like the word search read clearly.

Right now WordsListActivity imports androidx.activity.i_2 and calls i_2.v(searchStr) to search the user's word list. The name says nothing, and the class sits in a package that belongs to a library, not to this app. Its siblings CharacterEntry, HskWord, Sentence and Word already live in data. So the right fix is to move the class into data and rename it and each method after what it does: searchWords, searchHskWords, getHskWord, getFavoriteHskWords, getRecentHskWords, searchSentences, getChar, searchChars. A thin wrapper over i_2 would leave the misplaced class in place, so I'm not doing that.

This is a pure rename. The SQL and its behaviour stay the same, including empty text matching every row. Every caller has to follow, not just this activity. That includes TestWordListSelectActivity, SentencesListActivity and QuizTest, plus comments that mention i_2.q. I still need to search the project for any leftover i_2 references. For a test, QuizTest's count check should show that searchHskWords("", 1) plus searchWords("") still adds up to the selected ids.